When a CalbevexUrls object is passed through a Parcel, for example in an Intent extra or saved instance state, its gif URL is lost and comes back null, while the other URLs survive. The gif URL should survive the trip like the others, so screens that show the animated preview keep working.

Right now writeToParcel writes sd, hd, poster, thumbnail and vthumbnail in that order, and the Parcel constructor reads them back in the same order. The class has a gif field with a getGif accessor, but neither method touches it. So any copy rebuilt from a Parcel has gif left at its default, probably null, and anything downstream that calls getGif on that copy gets nothing.

The doc comment on the constructor already says the two methods must change together. I'll write gif after vthumbnail and read it in the same last position, rather than putting it next to the other fields, which would shift every later read. Putting it last keeps the existing order as it is, and I'll add gif to the order listed in the comment. writeString and readString handle a null gif without trouble. A test should fill in all six fields, including gif, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. A second case with gif null checks that the value round-trips as null.